The player wrapper class is called `VideoPlayer2`. The name says nothing about its job and suggests there is a first version somewhere. It should be renamed to `VideoPlayerManager`, a name that reflects that it manages an underlying engine. Every caller should keep compiling and behaving exactly as it does now.

`VideoPlayer2` in the core util package wraps a `VideoPlayer` engine, by default `TencentVodPlayer`. It re-emits the engine's events as callbacks and publishes a `PlayerSnapshot`. The "2" suffix is confusing next to the `VideoPlayer` engine type it wraps. `VideoPlayerManager` says what the class does without clashing with that interface. I'm renaming rather than adding a typealias, because a typealias would keep the old name alive and the goal is to drop it.

This is a pure rename, so no behaviour should change. In this file the change is the import and the type of the `currentState` parameter of `refreshPlayInfoTask`, now `VideoPlayerManager.PlayerSnapshot?`. The nested `PlaybackStatus` and `PlayerSnapshot` types move with the class, so every qualified reference needs updating. That includes `HistoryViewModel.selection`, the base feed view model, `PageCollector`, `FeedDetailFragment`, and the conversation preview fragment's direct imports of the nested types. Afterwards I should search for any leftover references to the old name, probably including string mentions in logs or docs. A successful build is the main test, and existing playback tests should pass unchanged.